The hand-maintained binding classes, including the payment download sheet binding, call the ViewDataBinding constructor with the arguments in the wrong order: field count first, component last. The base class expects component, root, field count. Their non-deprecated inflate overloads also always pass a null component, so a default component registered through DataBindingUtil is silently ignored. The bindings should build correctly and honour that default, as generated bindings do.

Right now the constructor calls super(0, _root, _bindingComponent). ViewDataBinding takes the binding component, then the root view, then the number of locally tracked fields, so this order does not line up with it. The same mistake appears in every sibling binding, with counts of 0, 3, 4 and 7, so I am fixing them all the same way. Each constructor keeps its own count. Only the order changes. The three-argument inflate and the one-argument inflate delegate with a literal null. The deprecated overloads that take an explicit component are the only way a caller can supply one, which leaves anyone relying on DataBindingUtil's default component unsupported. The siblings other than ItemHotelOverallRatingBinding also keep an unused local read of DataBindingUtil.sMapper and import DataBinderMapperImpl. I am dropping both there. This file has neither.

Instead of null, I am passing DataBindingUtil.getDefaultComponent() into the deprecated overloads. I keep that delegation rather than duplicating inflation logic. That means importing DataBindingUtil here. When no default is set it probably returns null, so existing behaviour should hold. The javadoc here, and on ItemHotelProfileCategoryBinding, still says a null component is passed, so it needs rewording. A test should set a default component, inflate through both short overloads, and check that the binding receives it.